The Rewards tab tests drive the app in ways no user can. They call performClick directly on views and switch tabs with setSelectedItemId, so they would still pass if a button were hidden, covered or off screen. They also never check what the mission page looks like, and they never check that tasks the server adds between visits show up after the page reloads. The tests should act through real taps on what is actually drawn, keep a picture of the screen at key moments, and cover a task appearing on reload after a check-in.

Right now RewardsTest reaches into the view tree and calls performClick on privacy_agree, mission_button_checkin and the claim button in a task row. It changes tabs by calling setSelectedItemId on the BottomNavigationView. Both paths skip touch dispatch completely. A view that is hidden, has zero size or sits under another view still gets its click handler run. The tab switch never touches the menu item view at all. So the tests prove the handlers work, not that a person could reach them on the Rewards screen.

I want every interaction to go through ProgramStart, which already provides launch and settle. A tap helper there should send a touch at the view's on-screen position, so a view the user can't reach makes the test fail. For the tabs I'll tap the item view found by R.id.main_bottom_nav_rewards or main_bottom_nav_library inside the navigation view, instead of selecting the menu id. That also lets the local BottomNavigationView variable in the check-in test go away. The helper itself is in another file, and I still need to confirm it checks isShown and hit-testing rather than simply calling performClick again.

I also want screenshots at the points that matter: the rewards page just before the check-in, and the page with a claimable task just before claiming it. To render real pixels under Robolectric the class needs GraphicsMode NATIVE. The default legacy mode draws nothing useful, and a tap based on location also depends on a real layout. The w360dp-h2000dp-xhdpi config stays as it is, and the tall height probably keeps the task list on screen without scrolling.

The new behaviour to cover is the reload after a check-in. Before tapping check-in, I'll insert a task into LocalApiServer.store().config "tasks" at index 2. It has id 69, task_type 1, kind "finish", name "Rate a book", reward 10, action "Rate" and a deep link to home. Map.of has too many keys once action_name and deep_link are included, so I'll build a LinkedHashMap and add those two with put. The page the app reloads after checking in should then list it with the others. So I'll add "Rate a book" to the expected names and check that mission_daily_name contains all of them.

The store is shared across tests, so a task left behind would affect later ones. I'll remove it in a finally block around the tap and settle. Removing with List.remove works here, because it matches by equals and the same map instance is what got inserted. Index 2 assumes the fixture already has at least two tasks. Even though it sits in the middle, the test does not check ordering, because the containsAll assertion only checks membership. The existing checks stay: sign date recorded, premium up by 10, desc showing "1", tomorrow's coins shown, and the wallet showing the new balance after going to another tab and back.

The already-checked-in test only changes the way it clicks, and the claim test also takes its screenshot before the claim. Those tests should still produce the "Already checked in today" toast, leave the balance unchanged on the duplicate check-in, and add 5 on the claim. If any of them fails after the switch to taps, that points to a real problem with what the user can reach, not a flaw in the test.